The Dagger factory `CyneRenFactory` still builds and returns `ReminderRepository`. The repository class it should supply is `ManageReminderRepository`, which takes the same two dependencies. Because of the mismatch, anything injected through this factory gets the wrong type. The factory should produce `ManageReminderRepository`.

Today `CyneRenFactory` implements `Factory<ReminderRepository>`. Both `get()` and the static `provideGuide(programDataApi, timeProvider)` are typed to `ReminderRepository`, and `provideGuide` calls its constructor with the API first and the dispatcher second. The binding should hand out `ManageReminderRepository` instead. I am assuming that class exists and has a constructor taking `ProgramDataApi` and then `CoroutineDispatcher`, but I still need to check that. The factory's doc comment says argument order matters, so I keep the order exactly as it is.

This is a type swap only. I change the generic parameter, the return type of `get()`, the return type of `provideGuide`, and the constructor call. Nothing else changes: the provider fields, the factory's constructor, and the no-caching behaviour all stay the same. I also need to check what else refers to this factory. The module's provides method and any injection sites that expect `ReminderRepository` probably have to move to the new type too, or the graph will not compile. A test should call `provideGuide` with fakes and assert that it returns a fresh `ManageReminderRepository` on each call, wired with the given API and dispatcher.